The sized layout's measure lambda casts its third argument to, and calls static helpers on, a constraints type from a `unit` package. That type does not match the constraints class the layout runtime actually passes in, and other measure lambdas point at different packages for the same thing. The code should use the single real constraints type so measurement compiles and runs without a class-cast failure.

Today `SizedLayoutMeasure.invoke` casts `obj3` to `unit.Constraints`, reads its `value`, and calls `hasBoundedWidth`, `getMaxWidth` and `getMinWidth` on that class. The sibling lambdas (`MeasureBoundsLambda`, `ContentLayoutLambda`, `PaperMeasurer`) refer to `app.layout.Constraints` or `units.Constraints` for the same argument. So the references are inconsistent. At runtime the lambda receives whatever constraints object the layout framework hands over, and a cast to the wrong class would throw. The fix is to import the one type the framework uses, `q2.a_2`, and route the cast and the static calls through it. Wrapping or converting between types is not needed, because every caller already agrees on the packed long value.

The measurement logic stays the same. It uses max width when width is bounded and falls back to min width otherwise, floors the result at 1 so the division by `ratio` stays positive, and then derives the height. The other measure lambdas need the same import swap, which is why they change together. A test should run this measure with bounded constraints and with unbounded-width constraints. It should check the fallback to min width, the floor of 1 when the width would be zero, and that no cast error occurs.